The SDK callback listeners for comments, replies and praise take parameters with meaningless names like i, s and s1. This makes the result-code checks hard to read and easy to misuse. Give them descriptive names so the success path reads clearly, without changing any behaviour.

In ReplyAddReturnListener, onAddReplyReturn receives an int, a String and the raw response as i, s and rsp. The body logs them and branches on i == 0 as the success case: it pops the edit fragment, shows the reply toast and builds a CommentEvent. A reader has to infer from the comment that i is a result code and s an error message. I will rename them to resultCode and errorMsg and use those names in the log call and the condition. This is a pure rename, so the log text still prints "i = " and " s = ". Leaving those labels alone keeps log output identical for anyone who greps it.

The same opaque names appear in the sibling listeners: add-comment, comment lists, reply list and both praise listeners. They should get the same treatment so the callbacks read consistently. The same goes for a few stray str and obj locals elsewhere. Since nothing behavioural changes, no new test is needed beyond confirming the code still compiles. Existing behaviour should also still hold: code 0 pops the fragment and posts the event, and any other code does neither.